When several requests hit a 401 at once, the token interceptor's refresh logic can misbehave. Concurrent threads overwrite the shared refresh result, so one thread may read another's response. A network failure during refresh can also leave a stale response behind. On top of that, a mere IO error logs the user out as if the refresh had been rejected. Refresh should be consistent per caller, and only a real server rejection should force logout.

Right now, on a 401 with a logged-in user, intercept calls getToken(), which stores its result in the static refreshResponse. When getToken returns true, intercept reads refreshResponse.body() afterwards. Any other thread getting a 401 at the same moment can call getToken in between and replace that static, so the body read may belong to a different refresh. There is a second problem. If refreshToken.execute() throws an IOException, refreshResponse is never assigned and keeps whatever an earlier call left there. Going by its comment, getToken returns false when no response is stored or the status is outside 2xx. A leftover value can therefore make the outcome depend on stale data. The else branch then cancels every call, deletes the header and logs out, even when the failure was only a network hiccup.

I'll wrap the getToken call and the read of refreshResponse together in synchronized (TokenInterceptor.class) and copy the result into a local, so each caller uses the response its own refresh produced. Locking on the class rather than on the instance fits because the field is static. In the catch block I'll reset refreshResponse to null, so a failed execute means "no response". The logout branch will then run only when result is non-null, meaning the server actually answered with a non-2xx status. I still need to check what happens after the if/else when neither branch runs; it probably falls through to returning originalResponse. A test should pin three things: concurrent 401s each get a coherent token, an IOException during refresh does not trigger logout, and a non-2xx refresh reply still logs the user out.